The paging helpers behind pull-to-refresh and load-more in the list screens are named RefreshFruits and loadTouTiao. These names look copied from an example and say nothing about what the helpers do. They should carry clear, consistent names in every screen so the code reads correctly and is easier to maintain.

In SCangWenZhangFragment, onRefresh calls RefreshFruits, which sets page to 1 and calls getShouCang(1). onLoadMore calls loadTouTiao, which increments page and calls getShouCang(page). The doc comment says getShouChangList treats page == 1 as replace and anything else as append. The names are misleading: "Fruits" has nothing to do with favourites, and "TouTiao" (headlines) is the wrong content here. Many other screens use the same pair, including SearchWenZhangActivity, LiuYanHuiFuActivity, QuMuPuFragment, TouTiaoMoreActivity and the search fragments.

This is a pure rename to refreshList and loadMore. Bodies and behaviour stay the same, including the oddities in some fragments, such as load-more resending the same unpaged query. Both helpers are private, so each class only needs its own declaration and the calls in its listeners updated. Other files share the pair too and need the same rename so the names stay consistent. No new test is needed beyond a compile and a check that refresh and load-more still behave as before.